In the foam injector's water-cell handler, the saved copies of the injector's coordinates are called metax, metay and metaz. This reads as if they hold block metadata. They should be renamed so it is obvious they hold the injector's own position, which the final data write needs.

When a player right-clicks with a water cell, the handler copies x, y and z into metax, metay and metaz. It then decrements y so foam starts in the block below, and at the end writes the leftover pellet count with world.setData on the saved coordinates. The "meta" prefix is misleading next to the real meta variable, which holds the charge and gets divided by 13. A reader could easily think the copies relate to metadata, or mix them up with meta. I'll rename them injectorX, injectorY and injectorZ. The comment about foam starting below also names these variables, so it must change along with them.

This is a pure rename inside one method, so behaviour stays the same. The setData call still targets the injector's original position, and y is still decremented before canPlace. A regression check should confirm the stored pellet count still lands on the injector block and not on the block below.